The KDA competition-detail rows convert the "a_width" and "b_width" values for their progress bars in a roundabout way, and one binder parses "a_width" a second time and throws the result away. Clean this up so each bar value is parsed once and the displayed progress is unchanged.

Today, in CompetionDetailSecFragment_KDA, the item binders set the bar progress from Double.valueOf on the width string, wrapped in Math.round and an int cast. That means extra boxing and a tangle of parentheses. In the first binder, a separate Double.parseDouble on "a_width" follows, and nothing uses its result. That stray call has no effect beyond throwing again on bad input, which the line before would already have done. I'll collapse both binders to a single Double.parseDouble, then Math.round, then the (int) cast. This keeps the rounding the existing comment describes: 37.6 gives 38. It also keeps the failure behaviour: non-numeric text throws NumberFormatException, and a missing key throws when toString is called.

The sibling fragments (jingji, budao, shuchu) carry the same pattern, with Double.valueOf wrapping a parseDouble and a duplicated parse. I'll apply the same single-parse form there so they all read alike. A test should bind rows whose width strings are "37.6" and "12.5" and check the progress values are 38 and 13. It should also confirm that a non-numeric width still throws NumberFormatException.